Several test comments open with labels such as "J18:", "J19:" and "J20:". These codes point to a numbering that readers of the tests have no way to look up. The comments should say only what each test checks, so they make sense on their own.

In CourseTabsScreensTest, the comments above classroomTabListsTheClassroomActivities, overviewShowsTheScoreAndTheNewAnnouncementOnce and resourceSearchListsItsHits begin with "J19:", "J18:" and "J20:". After each label comes a plain description of the behaviour under test. The labels add nothing a reader can follow, and they go stale if whatever numbering they refer to moves. The same pattern shows up in ContactLoaderTest's class Javadoc (J34), a LoginActivityTest comment (J04 and J09) and an ActivityServicesTest comment (J18), so I'm treating this as one cleanup across the suite.

I'll drop the label and capitalise the first word of what follows, leaving the rest of each sentence unchanged. Rewording isn't needed because the descriptions already stand alone. This touches comments only, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and passes. Afterwards I still need to search the whole test tree for any remaining "J" plus digits prefixes.